The activity-scoped Hilt component implementation class is being renamed from ActivityComponentImpl to ActivityCImpl. ShowHideActivitiesFactory still refers to the old name, so it no longer compiles against the component. It needs to use the new name and keep the same behaviour.

ShowHideActivitiesFactory keeps a non-null SwitchingProvider nested in the activity component class. It takes that provider in its constructor. In createPresenter it reads the activity component from switchingProvider.activityComponentImpl and uses it to build the use cases and the presenter. The enclosing class of SwitchingProvider is now called ActivityCImpl, so the field type, the constructor parameter type and the local variable type in createPresenter all have to name the new class.

This is a rename only. I keep the local variable name activityComponentImpl and the provider field name. A wider rename would touch nothing the compiler needs, and the sibling factories keep those names too: JoinTeamFactory, GoalProgressFactory, RecognitionsFilterFactory, AddAlarmFactory, LeaderboardFactory, BrowseGroupsFactory and InviteMembersFactory. Those factories get the same type update, and any other factory still using the old class name probably does as well. No test has to pin down new behaviour. A successful build is the real check, and any existing presenter-creation tests should pass unchanged.